The first volume screen fragment has fallen out of step with the other volume screens. It still implements older listener interfaces and uses older warning, theme and toast helpers, so it cannot plug into the shared single-select group, seek bar and rotate callbacks that the other screens now use. Its left volume icon is also wired to an unclear click handler, built from a datepicker class with an integer argument, so nobody can tell what tapping it does. The fragment should use the same callbacks and helpers as its siblings, and tapping the icon should plainly toggle mute.

Today FragmentVolume01 implements OnGroupSelectListener, OnSeekListener and OnRotateListener, with callbacks named onGroupPressed, applyPreset and onAmplifierValueChanged. It builds hearing warnings through HearingWarning.getWarningLevel and the showWarning and showGroupWarning methods, hands them activity.o(), and wraps the pending action in GroupWarningTask, SeekBarWarningTask or AmplifierWarningTask. It reads the theme by casting ThemeManager.getInstance().currentTheme, reads event.playing and ActivityVolumeDialog.isShowing as raw fields, and gives the amplifier knob a RotateToast. The sibling fragments already work against listener.OnSingleSelectListener, listener.SeekBarChangeListener, task.SingleGroupTask, task.SeekBarTask and VolumeHelper, so this fragment is the one left behind.

The fix is to move the fragment onto those shared types, not to keep adapters around the old ones. The interfaces become OnSingleSelectListener, SeekBarChangeListener and OnRotateChangedListener. The callbacks are renamed to match: onSingleGroupClick, onSingleGroupSelected and onAmplifierProgress. Warning checks go through VolumeHelper.checkWarning, and the dialogs go through VolumeHelper.showWarning and showGroupWarning with activity.getSupportFragmentManager(). The tasks become SingleGroupTask, SeekBarTask and VolumeTask. VolumeTask keeps the same (index, 2, this) argument shape the amplifier warning used. The theme comes from ThemeApplier.getInstance().getTheme(), which needs no cast. Play state and dialog visibility go through event.isPlaying() and ActivityVolumeDialog.isDialogShowing(). The knob gets a FloatToast. The logic inside each callback does not change. The preset path still returns true only for a non-negative index with a non-zero level. onRotateChanged still records pendingAmplifierValue for user rotations and only checks warnings otherwise. onStopTrackingTouch still derives the volume as progress over max.

The volume icon needs its own handling. The existing m_2(2) handler tells a reader nothing, so I replace it with an explicit lambda. The other fragments are getting the same treatment with their own lambdas, and the intent is the same mute toggle everywhere. If VolumeHelper.getVolume() is exactly 0.0f, the handler calls setVolume with the kept volume and 100. Otherwise it stores the current volume and calls setVolume(0.0f, 100). I pass the same 100 that the siblings' new lambdas will pass. Its meaning is probably an animation duration, but that still needs a look.

One difference from FragmentVolume02 is deliberate. There the toggle will use getSavedVolume and setSavedVolume, while in this fragment I use getPendingVolume and setPendingVolume. applyPreset, which becomes onSingleGroupSelected, already writes the pending volume, and the comment on onProgressChanged says a drag clears it. So the value restored on unmute can depend on whether a preset or a drag happened in between. I need to check how PlayerManager keeps these two values before settling on which one the toggle should use here. I also need to confirm that the exact float comparison with zero matches what getVolume returns at mute.

The old helpers have to be gone or still resolve for the other screens. The m_2 import is dropped from all four fragments. The comments that mention applyPreset and the old task names are updated so they do not point to names that no longer exist. If the old listener interfaces have no other implementers, they can probably be removed later, but that needs checking across the project.

A test should cover the following. Tapping the icon at a non-zero volume stores that volume and sets 0. A second tap restores it. onSingleGroupClick returns false for a negative index and for level 0, and returns true while showing a group warning otherwise. onStopTrackingTouch shows a warning only for a non-zero level. onRotateChanged with fromUser set to true only updates pendingAmplifierValue. onPause keeps the listener registered while the dialog is showing and removes it from AudioDataDispatcher.listeners otherwise.